Callers of the module managers still have to cast by hand. One cast turns the result of IApplication's getModuleManager() into ApplicationModuleManager, and another turns the result of getModule(...) into the requested module class. These casts are noisy and can hide type mistakes. Module lookups should return the right type directly so call sites can drop the casts.

In the external storage check, the code gets the application module manager by casting the result of getModuleManager() on the IApplication to ApplicationModuleManager. Inside the background callable, it then casts app.getModule(ModAppUtils.class) to ModAppUtils. The same file already calls getModuleManager().getModule(IModFutureHandler.class) with no cast, which suggests getModule is probably meant to be generic over the class it is given. I will make IApplication.getModuleManager() declare ApplicationModuleManager as its return type, and make getModule return the requested type. Then the casts here are redundant and I drop them.

The behaviour of this file stays the same: the same manager and the same ModAppUtils instance are used for getDirectoryExternalCache and getDirectoryExternalData. The interface and the manager signatures change in other files, and I still need to go through every IApplication implementation and every getModule caller so they match the new signatures. The build compiling without the casts is the main check. A small test could confirm that getModule returns the instance that was registered for that class.